The search screen's value types have names that say nothing: the event interface, the clear, close, record-chosen and open-word events, the history-event interface, the opened entry, its back stack, the saved-state maps and the screen's saved state. Anyone reading SearchViewModel, the search UI or the tests has to keep looking up what each one is. I want these types to have names that describe what they are, everywhere they are used. Behaviour stays exactly as it is, and existing tests must still pass.

In this file, each type apart from the event interface and the back stack is documented only in a KDoc line above a meaningless name. The event hierarchy is one interface with two singleton objects, for clearing the search and closing the entry. There are also two classes, one carrying a DictionaryRecord for a chosen result and one carrying a String for a word to open. Beside these sit the entry holder with record, reference, dictionaryFile and text, an ArrayDeque subclass of those entries, a holder of three LinkedHashMaps (e, g, h), and the saved-state class. That class copies a map into e and stores the query under "search_query". The comments already name each type except the event interface and the back stack, so the new names come from them and from the code: SearchEvent, ClearSearch, CloseEntry, RecordChosen, OpenWord, HistoryEvent, OpenedEntry, EntryBackStack, SavedStateMaps and SearchSavedState.

I rename only the types. The field names a, b, e, g, h and the method a stay as they are. Java code reaches them through @JvmField, and `historyStore.b` and `savedState.e` and `h` are read directly in SearchViewModel, so renaming those members would touch more call sites. That is better done as a separate change. The singletons keep their `a` self-reference because callers use `ClearSearch.a` and `CloseEntry.a`. The @JvmOverloads constructor also stays, so Java callers can still build the saved state without arguments.

Every user has to be updated in the same change. That covers SearchViewModel's fields and constructor, ActionLambda and FunctionLambda, SearchScreens' casts and back handling, and both test files. While I'm in SearchViewModel I also rename the flow helpers it builds, such as MappedSearchFlow and SearchKeyStep. Any remaining references probably need a search across the project, including reflective or string-based uses. The existing tests act as the guard. They open a chosen hit, then close and clear it, and they check that followed links keep the back stack in the right order. Both should pass unchanged apart from the names.